The debug page's list items are composables named only by position: DebugItem1 through DebugItem10. To find out what any of them renders you have to open its body or its doc comment, and the numbers say nothing about what the card is for. The numbering also means a new card can't go in the middle without the names drifting from the order they appear in. Please give each debug item a name that describes what it shows: connection state, device data, PWM scan, fixed PWM, current threshold, frame length test, ADC5, CALXY10, refresh, version footer. The rendered page must not change at all.

Today the debug page is built from ten LazyItemScope extension composables, DebugItem1 to DebugItem10. Each but the last is a thin card. DebugItem1 shows the connection state and the time-sync switch. DebugItem2 shows the device's identity and readings from SolarControllerData and BluetoothSolarData. DebugItem3 wraps the PWM scan card, and DebugItem4 handles fixed-PWM input. DebugItem5 is the current display threshold. DebugItem6 holds local state for the frame length test, with an initial input of "200". DebugItem7 delegates to Adc5Item, DebugItem8 to DebugPageCalXyItem, and DebugItem9 to DebugPageRefreshItem. DebugItem10 prints the app and protocol version footer. The only thing that records what each one does is its KDoc. DebugItem9 has no KDoc at all, so its number tells a reader nothing.

The fix is naming only. I'll take each name from the card's purpose as its doc comment states it: DebugConnectionItem, DebugDeviceDataItem, DebugPwmScanItem, DebugFixedPwmItem, DebugCurrentThresholdItem, DebugFrameLengthTestItem, DebugAdc5Item, DebugCalXyItem, DebugRefreshItem, and DebugVersionFooter for the last one, since it is a footer and not a card. I keep the Debug prefix so these stay grouped and don't collide with the helpers they wrap. That matters most for DebugCalXyItem and DebugRefreshItem, which sit next to DebugPageCalXyItem and DebugPageRefreshItem. A tempting alternative is to inline the three one-line wrappers into the page's LazyColumn. I'm not doing that here, because it would change the structure and not just the names, and the wrappers keep the call sites uniform.

Signatures, parameters, receivers and bodies all stay exactly as they are. That includes the odd `Adc5Item(language, bluetoothViewModel)(this)` call, which invokes a returned lambda on the item scope. I'm not touching it. The same kind of cleanup is happening in the settings code: the positional `lambda-N` singletons and the loadParameterItemN functions are getting descriptive names too. I'll keep the naming style consistent with those.

What else has to change: every call site of these functions. That is probably the debug page's LazyColumn, plus any previews or tests that reference the old names. I'll search the whole project for `DebugItem` so no stale reference is left behind. Kotlin resolves these calls at compile time, so a missed one will fail the build rather than go silent. The one risk is reflection or string-based lookup, which I don't expect for composables but will check for. I also need to be careful that the new names don't shadow existing top-level functions in the same package. DebugCalXyItem versus DebugPageCalXyItem is the closest pair, and they differ.

For testing, behaviour must be identical, so a compile plus the existing UI or screenshot tests of the debug page are the main guard. If there is a Compose test for the page, it should still find the same texts in the same order. Examples are the connection-state text, the frame-length field defaulting to "200", and the "App … · Protocol …" footer. That confirms the calls were renamed one-to-one and not reordered.